The database model that the lesson screens use is still called `Lesson`. It is being renamed in the database package, and every screen and adapter that holds, lists, searches, imports or deletes these objects has to follow. Until they do, the project does not build.

The "Your lessons" screen must keep working exactly as before under the new type name:
- paging through search results,
- multi-select delete,
- JSON import that reuses existing entries by name.

Nothing should change for the user. Only the type name the code refers to should change.

Today `YourLessonsActivity` keeps an `ArrayList<Lesson>` that backs `LessonAdapter2`. Loading works in pages. The first page comes from `searchLessons("", 0, 15)` and sets `currentPage` to 1. Each scroll-triggered load asks for page n at offset (page - 1) * 15 with a limit of 15, reusing the current search text. For each result it copies id, name and iconFile into a fresh object. The delete dialog takes `getSelectedLessons()` from the adapter and collects the ids into an `Integer[]`. The JSON import looks up each entry with `findLessonByName` and, only when that returns null, calls `insertLesson` and records the new id in `lessonIDs`.

The need is purely mechanical. The entity class in the database package becomes `Phrase`, and every consumer that names `Lesson` will stop compiling. That covers this activity, `LessonAdapter2`, `FlashCardActivity`, `LessonDetailActivity` and probably more. So I change the import, the field type, the local variables, the generic parameters and the `new` expressions here to `Phrase`. I keep every call and every number exactly as it is.

I considered leaving a thin `Lesson` subclass or wrapper so callers could stay untouched. Java has no type alias, though. A subclass would leave `List<Lesson>` in callers incompatible with the `List<Phrase>` that `searchLessons` and `getSelectedLessons` now return, and I would end up casting or copying everywhere. A straight rename is cleaner and keeps one type flowing from database to adapter.

I deliberately do not rename the database methods `searchLessons`, `findLessonByName`, `insertLesson` or `getLesson` in this change. I also keep local names like `lesson`, `lessons`, `nextLessons` and `selectedLessons`. Renaming those as well would widen the change across files for no behavioural gain. The screens still talk about lessons to the user, so the existing names remain readable. The adapter's Javadoc and `LessonDetailActivity`'s comment should mention the new class name so they stay accurate.

Edge cases are about types lining up, not logic:
- The adapter uses null entries in the list as loading rows. The `ArrayList<Phrase>` must still accept them, and `clearSelection` and `getSelectedLessons` keep their null checks.
- `FlashCardActivity` builds two fixed entries with positions -1 and -2 as plain instances. Those become `Phrase` instances too, or the mixed list will not type-check.
- If the entity's table or column names are derived from the class name rather than declared explicitly, the rename could detach existing stored data. I still need to look at how the entity is mapped before relying on this.

Verification starts with a full build, since any missed reference fails compilation. Beyond that, a test should pin down the behaviour that must not move:
- the first load returns up to 15 items and the second page starts at offset 15 with the same filter;
- importing JSON with a name that already exists reuses that id rather than inserting a duplicate;
- deleting a multi-selection passes exactly the selected ids, with no entries for loading rows.

A check that data saved before the rename still lists would cover the mapping concern.